JListView and JRowAdapter still carry a second set of one-letter alias names (b, d, a, c) alongside their readable API, and DlnaCaster and other callers still use those aliases. The aliases should go, leaving only the descriptive names, so the list API reads clearly and there is one way to call each thing.

In DlnaCaster, populateList empties the list through the adapter's b(false) and adds each device row through deviceList.b(item, LayoutIds.deviceItem, false). The click handler subclasses JListView.d and overrides a. These names are only forwarders. b on the adapter calls clear, b on the list calls addItem, d is an empty subclass of OnListClickListener, and the default onListClick just calls a. Because the aliases are going away, every caller has to move to clear, addItem, OnListClickListener and onListClick. Otherwise it no longer compiles. The listener is the risky spot. If a subclass still overrides a once onListClick stops forwarding to it, taps silently do nothing, so the override must become onListClick. I am not keeping the aliases as deprecated forwarders because the goal is one name per operation.

DialogUtils and JListViewTest make the same switch, and loops over c() with cell.c become getItems() with cell.data. Item no longer extends c. I should still search the project for any remaining short-name uses. The test should check that a row tap reaches onListClick and that getItems().get(i).data is the same object that was added.